The core dependency component doesn't expose the article pager service yet. A comment says it is on hold until the Rubik response work for part 3 is done. Feature modules now need to get that service from the core component, so it should be provided there like the other shared services.

CoreComponent lists shared dependencies as vals: appFlavour, appInfo, appInitialiser, chartBeat and others. In the slot for the article pager there is only a comment saying articlePagerService is waiting for the Rubik responses of part 3. So nothing downstream can get the service from the component. The fix is to turn that comment into a real `val articlePagerService: ArticlePagerService` and import it from the core service package. That matches how every other dependency is declared, and it avoids having consumers build the service themselves.

Exposing it means ArticlePagerService has to compile against the current schema. Its Tracker construction passes `payloads`, but the schema's Tracker probably takes `payload`, so that named argument needs fixing too. I still need to check that the DI graph can actually provide an ArticlePagerService instance, through an @Inject constructor or a module binding. A test should confirm that the component builds and that `articlePagerService` resolves to a usable instance.